Two bare magic numbers in this audio activity need replacing with named platform constants. One is the one-day reload window for a saved playlist, written as 86400000 with its value repeated in a comment. The other is the API level 23 check for write-settings permission. Behaviour should stay exactly the same.

When the activity restores playlist state, it calls loadPlaylistFile with a hard-coded 86400000L so a saved playlist is reloaded only if it is at most a day old. The comment above that call repeats the millisecond figure. In canWriteSettings, the check against Build.VERSION.SDK_INT compares with a literal 23 before calling Settings.System.canWrite. Both values are correct. They are just opaque, and the comment copy of the number can drift from the code.

I'll use DateUtils.DAY_IN_MILLIS for the reload window, which means importing android.text.format.DateUtils. I'll also drop the number from the comment, since the constant now says it. For the version gate I'll use Build.VERSION_CODES.M, which equals 23, so the >= comparison is unchanged. A self-defined constant would also work, but the platform already provides both values and the framework constants read more clearly. Nothing else needs to change. Any test only has to confirm that the one-day cutoff and the API 23 boundary behave exactly as before.